The map-serialization code in the DTO server implementations is noisy. Each loop that turns a map field (options, properties, environments) into a JsonObject first stores the value in an Object local and then casts it back to JsonElement before adding it. The copy constructors also wrap entrySet() in redundant parentheses. The cast is pointless, hides the real type, and triggers IDE and static-analysis warnings across many near-identical DTO classes. I want these spots cleaned up so the code reads directly and type-checks without casts, and the JSON output and copy semantics stay exactly the same.

Right now every map-valued field has the same two-step pattern in its toJsonElement path. For each entry it computes a conditional: JsonNull.INSTANCE when the value is null, otherwise a new JsonPrimitive or, for environments, the result of toJsonElementInt on a cast BuilderEnvironmentImpl. It assigns that to a variable typed Object and then casts it to JsonElement when calling add on the output JsonObject. The copy constructors iterate over "(optionsIn.entrySet())" with an extra pair of parentheses around the expression.

Neither form changes behavior. The Object local just erases the type information the conditional already has. JsonNull and JsonPrimitive are both JsonElement subclasses, so the conditional's type is a JsonElement subtype without help. For the environments case, toJsonElementInt presumably returns JsonElement, which I still need to confirm, so the conditional again lands on something assignable to JsonElement. That means I can pass the conditional expression straight into add and drop the temporary and the cast together. The extra parentheses around entrySet() are simply redundant.

I could instead keep a local and type it as JsonElement rather than Object. That would be fine too. But inlining is shorter, the expression stays on one readable line, and it fits the other generated-style methods better than a one-off variable. I am keeping the null check inline instead of pulling it into a helper. The pattern occurs only a handful of times, with two different value conversions between them, and a helper would need to be generic or duplicated.

On edge cases, null map values must still serialize as JsonNull under the same key, and that holds because the conditional is unchanged. Evaluation order is also the same: the value is read, the conversion runs, then add. In the environments loop a non-BuilderEnvironmentImpl value still fails with a ClassCastException at the same point, so the existing comment about that stays accurate and I leave it in place. The copy loops still put null values through as null, or for environments still wrap non-null ones in a new BuilderEnvironmentImpl. ensureOptions and ensureProperties calls before the loops are untouched.

Touching one instance is not enough. The same snippets appear in several DTO classes with options maps, once with properties, and once with environments. Each has both a serializer loop and a copy-constructor loop, so I will update all of them consistently. If this file is produced by a generator elsewhere in the project, the template probably needs the same edit or regeneration will bring the casts back. That still needs a look. I also want to check afterwards whether the JsonElement import is still used, since the cast was one of its uses. It likely is, given the method signatures.

For tests, I would pin down round-trip behavior for a DTO with an options map containing both a normal value and a null value. The JSON should contain the string as a primitive and the null as JsonNull. Copy-constructing should preserve both entries. The same check belongs on the environments map with a null entry and a real BuilderEnvironmentImpl, comparing the serialized JSON to what it produces today.